Several helpers in the game plugin have cryptic or misleading names, which makes the code hard to read. Examples: Game.rct, Gamer.getP, and TopUserData.getInteger. The Gamer money helpers are also confusing: getMoney actually withdraws, and giveMoneY has a typo. Other places use opaque flag and parameter names such as na, spec, fly, fI, s and fO. I want these renamed to say what they do: color a name in a team's color, return the player, return the score, take or give money. Behaviour must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

In the Game class, rct(player, text) takes the player's team color from their Gamer and prepends it to the text with its color codes stripped. It is used in the death broadcasts and, in the Teams class, in the bed-break message and title. The name tells a reader nothing, so I'll call it inTeamColor. The end-of-game top-killers block builds TopUserData from gamer.getP() and prints getInteger(). Those read as a player getter and a score getter only once you open the classes. Because TopUserData's score getter is being renamed to getScore, Game has to follow. It also has to use the Gamer player getter under its new name, getPlayer.

I'm choosing plain renames over any restructuring, such as wrapping the team-color logic differently or changing how the leaderboard sorts. The aim is zero behaviour change. The descending compareTo stays as the same subtraction, just with the new getter name. rct is public static and called from Teams, so I must update every call site together or the build breaks. The same goes for Gamer.getMoney becoming takeMoney in Kit and giveMoneY becoming giveMoney in Waiting. I'll also rename the Gamer flags and their accessors to nightVision, seeSpectators and fastFly. The sendTitle parameters in the NMS interface and NMSHandler become fadeIn, stay and fadeOut. Other callers of the old names probably exist elsewhere, so I'll grep for each old identifier before finishing.

Since this is purely mechanical, compiling the whole project is the main check. For a test, I'd pin down that inTeamColor strips existing color codes and applies the team color. I'd also check that sorting TopUserData puts the highest score first, and that the top-three loop still stops at three or at the list size, whichever is smaller.